The test fixtures still build title documents with a docId attribute on the title element, but the ingest format now identifies a title by externalId. Tests should submit titles the way real ingest documents are written so they exercise the actual identifier handling.

Right now titleXml in WebServiceTestSupport takes a docId and writes it as the docId attribute on the root title element. It then wraps a PACKAGE asset containing a TITLE asset with name and summary, a MOVIE asset expecting movie.mpg, and a POSTER asset. The identifier attribute is the only thing that is out of step. The fix is to rename the parameter to externalId and emit externalId="..." on the title element. I leave the asset structure alone.

I could keep the docId parameter name and only change the emitted attribute, but that would leave the helper's signature misleading to callers. So I rename both. The hand-written UNTITLED constant in IngestMessageDispatcherTest builds its own title element and needs the same attribute change. Other literal title XML in the tests probably needs a search too. Tests should check that a title submitted with externalId is accepted and keyed by that value. The untitled case, which has a summary but no Title field, should still behave as before.